On a fresh install there is no Firebase token yet when the splash screen starts device registration, and the current test never covers that case: it seeds a stored "old-token" and runs the token-refresh service by hand. The real sequence should be covered instead. Launching the app must not send a device registration before a token exists. When the first token arrives with its refresh event, the device should be registered once and each topic subscribed once. Later registrations and app launches must not register again. This matters because duplicate or empty registrations break push delivery.

Today tokenRefreshRegistersTheTokenAndSubscribesEachTopicOnce saves "old-token" as the registration id and then builds OjasFirebaseInstanceIDService with no intent. That describes an app that already had a token, which a new user never has. The test should follow the real order. First SplashActivity starts MyCloudRegistrationService, and that run must make no request to /as/registerdevice.asp because nothing has a token yet. Next the token shows up, and the next started service should carry the action com.google.firebase.INSTANCE_ID_EVENT. Probably the test double for FirebaseInstanceId posts that event the first time a token is handed out, but I still need to check how it does this. I will drive the instance ID service with that refresh intent, not with a made-up one, so the test checks the event the app actually receives.

To wrap this up I am adding a small helper, startTheApp, that sets up SplashActivity and runs the registration service it starts. After the refresh, I run the resulting registration twice and then launch the app a second time. The checks are these: exactly one registerdevice request, its regid equal to FirebaseInstanceId.getInstance().getToken(), each topic subscribed once, and no further started service after the second launch. That last point catches a second refresh event firing or a new registration loop starting. The existing topic check stays as it is, with TOPIC_ALL_NEED_TO_SEND_TO_GOOGLE_SERVER set to "all" beforehand.

Because the token no longer exists up front, aNewLanguageSendsOnlyItsTopic would now hit the no-token path. It needs to fetch the token first so that its registration runs as before. The production side has to make registration skip when there is no token and rely on the refresh to register later. I also need to look at whether other tests that register devices assume a token is already present.